The API client's X-API-SECRET request header should be built with the hex-encoded HMAC helper that the rest of the project now uses. Other code also needs a response-logging call on the client that records events exactly the way the existing event logging does.

Right now the request interceptor sets X-API-SECRET from HashUtil.hmac, keyed on the seed and AppConfig.appInstallId, using AppConfig.hmacAlgorithms[4]. Related classes are being aligned on new helper names, so this header should probably come from HashUtil.hmacHex with the same three arguments. I still need to check that hmacHex takes the same parameter order. I also need to confirm that its output format is what the backend expects, because the header value is what gets compared. The seed, Authorization, language and cache headers stay as they are.

For logging, I'll add a second static entry point that forwards all six arguments straight to logEvent. A thin delegate keeps a single path into EventTracker.trackEventDetailed and avoids duplicating its behaviour. A test should pin down that the header is built from the same seed and install id as before. A second test should check that the new logging call reaches trackEventDetailed with its arguments unchanged.